The impression parser gates creative and campaign IDs on placement rules. Those rules are now being reframed as per-network data rules, each keyed by the specific data field it permits. The parser should accept that form so ID gating keeps working under the new rule model.

Right now parseImpressions takes a nullable list of AdPlacement. It keeps creativeId only when the string is non-empty and adPlacements.isPlacementAllowed(placement, FilterMode.BR) is true. It keeps campaignId the same way using FilterMode.BC. The rule model is shifting from "placements filtered by mode" to "network data rules that allow specific data fields". So the parameter becomes List<NetworkDataRule>?, and the mode argument becomes DataField.BR and DataField.BC. The BR→creative and BC→campaign mapping stays as it is, and instanceId stays ungated.

This assumes isPlacementAllowed gets an overload or a rewrite as an extension on List<NetworkDataRule>? that takes a DataField. I still need to check that, along with how it treats a null list. Callers of parseImpressions need updating to pass the new rule list.

Tests should cover these cases:
- A rule permitting BR keeps creativeId and drops campaignId.
- The reverse.
- A null rule list behaves as it did before.
- Empty ID strings stay null.